The contact listing behaves differently depending on the barcode decoder's debug trace setting. With tracing on, it returns only the first contact and that contact's first phone number, and the displayed name is built wrongly. Debugging should not change what users see: the listing should always return every contact and every number, with full names, whatever the trace setting.

Right now `listContacts` copies `BarCodeDecoder.trace` into a local and branches on it in four places. While assembling the display name from the name array, the first entry sets `toUI`. If trace is off, the loop continues and later non-empty parts are appended with a space. If trace is on, the first part falls through, gets appended to itself, and the loop breaks. So the name is the first part twice. Tracing also breaks out after the first phone number and after the first contact. The result is a truncated, odd-looking list that depends on a flag meant only for diagnostics. This file has no reason to depend on the decoder for that.

I'm dropping the flag entirely rather than wiring in a separate PIM-specific debug switch. The `System.out.println` calls already give the diagnostic output, and the early exits only hide data. The name loop then always continues after seeding `toUI` and appends the later non-empty parts. The number loop and the contact loop run to completion. While I'm here, I'm also removing the redundant `(Contact)` cast on `createContact()`. A test should check that the output holds every contact with every number, and that multi-part names come out joined once with spaces, with no repeated first part, whatever the trace setting.